The home tab on the opened map does not work with the app's current libraries. Its view model still targets the old RxJava, interval, string and permission helpers and older names on the filter, search-area, station and news types. It also cannot read the location permission state that the screen now hands it. I want the home tab to build and show its widgets again. A location widget should sit before tips and links when permission is missing or location is off, and disappear once both are fine. The widgets should also show again, as they stand, when the user comes back from another tab.

Today HomeViewModel builds its list in rebuildItems. The order is the overlay (loading or nearest station), news, the survey reminder, a permission widget taken from state?.permissionState, tips, then links. A 300-second interval drives refreshes through rxBind and createIntervalObservable from the old intervals package, and the timer starts as Disposables.disposed(). The view model reads the preferred fuel from gasStationFilterRepository.settings.fuelType, builds the bbox with BoundingBoxSearchArea.create, and copies each station with named fields. It also expects newsRepository.provide to return a non-null NewsWidgetItem. All of these belong to APIs the rest of the app has moved away from, so my job is mostly bringing the file onto the current names. I also want to keep its behaviour: the seeded filterLiveData, the initialDelay arithmetic in scheduleRefresh, the early dispose in startTimer, the sort by routing then linear distance, and the cap of 50 stations.

The real behavioural gap is the permission widget. The screen now passes an app.permission2.LocationPermissionState, and that type has no ready-made reason field. The name also clashes with app.home3.LocationPermissionState, the enum the widget carries. I import the permission2 type as PermissionState so the existing field type keeps its name, and I import the home3 enum under its own name. I derive the reason myself. If the state is not granted, the reason is PERMISSION_NOT_GIVEN. If it is granted but isLocationAccuracyAvailable is false, the reason is LOCATION_DISABLED. Otherwise there is no widget. Not-granted must be checked first, because with no permission at all the location switch is beside the point. A null state still yields no widget. Mapping in the view model is simpler than adding a reason property to the permission2 type, which other screens probably share.

The remaining renames follow the current APIs. createIntervalObservable now comes from app.support, and Disposable and Disposable.disposed() come from rxjava3. rxBind becomes bind. The filter is read through getSettings().selectedFuelType. The search area uses fromPoint, and stations use toStationDetails with the distance base, false, and the preferred fuel. The news item exposes collapsed. LinkWidgetData offers toLinkWidgets. The loading item is referred to as LoadingWidgetItem.INSTANCE. The widget factory matches that same value by equality, so both sides must name it the same way. createNewsItem becomes nullable, since provide can return null and newsItem was already nullable. In the filter error callback I pass the error to Logs.debug as a Throwable, because the callback's parameter type probably does not line up with what Logs.debug takes.

For coming back from another tab I only need a public entry that calls rebuildItems. It re-emits the list from current state without starting a load or touching the timer, so returning to the tab costs no network request.

Other files have to agree with this. LocationPermissionWidgetData and NewsWidgetItem must implement HomeWidgetItem rather than Identifiable, or rebuildItems cannot add them. The gas station widget factory has to match LoadingWidgetItem.INSTANCE and use the renamed binding views. The home tab fragment base still needs a look, to confirm it calls the new refresh entry when the tab is shown again.

A test should open the main activity and take the HomeViewModel from its ViewModelProvider. It should then set route states and read the emitted items. With no accuracy, the first item should be the PERMISSION_NOT_GIVEN widget, followed by tips and then links. With accuracy present but location unavailable, the first item should be the LOCATION_DISABLED widget. With both fine, only tips and links should remain. That pins down the order, but not the check precedence.